Our composable lambda classes, ContentLambda6 among them, do not refer to the real Compose UI API. They read a lowercase `Modifier.companion` field and call a local `ComposeHelper.composeModifier` helper, and neither matches androidx.compose.ui. Sibling files use the same pattern under other names such as `Modifier.f`, `Modifier.BASE` and `ComposeHelper.q`. Because of this, the code cannot be built or reasoned about against the actual library. These classes should use the standard Compose entry points for the base modifier and for modifier materialization, so node emission matches what Compose expects. Behaviour must stay otherwise unchanged.

ContentLambda6 is one class that switches on a caseId. Each case receives a receiver, a composer and change bits as untyped objects, casts them, and checks `shouldExecute` before emitting UI. Several cases start a modifier chain from `Modifier.companion`, a lowercase static field. They then pass that base through padding, `SizeKt.size`, `SizeKt.fillWidth` or `BoxKt.background`. The NotificationContent-style case sets up a box node and a column node. For each one it gets a key hash and a composition context, then calls `ComposeHelper.composeModifier(composerBox, modifier)` before `startReusableNode`. The file has no imports for `Modifier` at all, so it relies on some local type of that name.

The trouble is that these names are not the Compose UI API. In androidx.compose.ui the base modifier is the companion object, reached from Java as `Modifier.Companion`. Turning a modifier into its final form for a layout node is done by `materializeModifier` in `ComposedModifierKt`, which takes the composer and the modifier. The sibling classes show the same problem under different spellings: `Modifier.f`, `Modifier.BASE`, `ComposeHelper.q`, `ComposeHelper.materialize`, and local types such as `ModifierCompanion` and `EmptyModifier`. The fix is to settle on the real names in every file, not just this one.

In this file I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I replace each `Modifier.companion` with `Modifier.Companion`, and each `ComposeHelper.composeModifier` call with `ComposedModifierKt.materializeModifier`, keeping the same arguments. One option would be to keep a thin local `ComposeHelper` that forwards to Compose. I would rather not, because it keeps a second name for the same operation, and the goal is that readers and tools see the standard API.

The declared variable types matter. Here the locals are already typed as `Modifier`, and `Modifier.Companion` is assignable to `Modifier`, so they compile unchanged. In the sibling files, locals typed as `ModifierCompanion` or `EmptyModifier` need to become `Modifier.Companion` or `Modifier`. The redundant `(Modifier) modifier2` cast in the second case stays harmless. Calls such as `PaddingKt.padding(..., 11)` and `SizeKt.size(tintMod, iconSize)` keep their arguments as they are.

Ordering matters in the box and column setup. The materialize call must still run at the same point: after the key hash and composition context are read, and before `startReusableNode` and `beginNode`. The composer's node sequence has to stay paired in that order, otherwise the slot table goes out of step. I am changing which function produces the modifier, not when it is called. The column still materializes `bgMod`, the bare companion, not the background modifier, and I keep that choice. Other modules may still refer to `ComposeHelper.composeModifier` or the lowercase field, so those uses need a look before the old names go away.

For testing, I would render each case in a Compose UI test and check that the padding, the icon sizes of 20 and 72, and the full-width background box still lay out as before. I would also check that recomposition does not throw a slot-table mismatch, particularly in the box-plus-column case, where the node start and end pairing is easiest to break.